In RealmWordHelper, the history and favorite getters each store a query result in a local variable and return it on the very next line. It is a small redundancy that static analysis flags. Both methods should return the query result directly, with the same sorting and the same returned data.

Right now getHistory and getFavorite each open a Realm from configuringRealm(). They query RealmHistoryModel or RealmFavoriteModel, sort by "TimeUpdate" descending, call findAll, and put the result in a local realmResults that is returned straight away. The local adds nothing. It is only an extra name, and linters report it as a redundant variable.

The fix is to return the query expression directly. The query, the sort field and direction, and the List return types all stay the same, so callers see no change. The Realm instance is still left open after each call, as it is now. I am leaving that lifecycle question alone because it falls outside this cleanup. A test should check that both methods still return entries newest-first by TimeUpdate, and that they return an empty list when the table has no rows.